Every caller of BeanUtil.convertObj has to cast the result to the target class it already passes in. These casts are noisy and repeated across many service classes. The converter should return the requested type directly, so call sites read cleanly and the compiler checks the types instead of the casts.

Right now BeanUtil.convertObj(source, TargetClass.class) evidently returns something untyped, probably Object. So every caller, such as DicConsultationTeamServiceImpl building DicConsultationTeamResponse, adds an explicit cast. The same cast shows up in UserServiceImpl, SysMenuServiceImpl, MyPatientServiceImpl, EmployeeServiceImpl, DicQuestionDirectoryServiceImpl and SysDicIoServiceImp. The cast only repeats information already carried by the Class argument. I'll make convertObj generic, taking Class<T> and returning T. Then I'll drop the casts everywhere, including in stream map lambdas, where the inferred element type now comes straight from the call.

A separate typed wrapper would leave the old signature in place, and casts would keep spreading, so I won't add one. Runtime behaviour should stay the same: the cast just moves inside the helper, or is erased. I still need to check whether other callers, such as tests, depend on the old return type. Any remaining casts would become redundant but still compile. A test should pin down that convertObj returns an instance of the requested class with its fields copied.